The course list composables still read the composition-local map through the old `currentCompositionLocalMap()` accessor on the composer. Other composables in the app are moving to the composer's current API, which exposes this as `getCurrentCompositionLocalMap()`. The course list should use the same accessor in both of its column layouts, so that it keeps compiling and behaving the same against the updated composer.

In both item-rendering branches of `CourseListLambda`, the layout setup does the same thing. It builds a padded modifier, gets a column measure policy, hashes `compositeKeyHash`, reads the local map with `composerImpl.currentCompositionLocalMap()`, and then materializes the modifier. The composer now exposes that value through the getter `getCurrentCompositionLocalMap()`. Other composables, such as the unlock-courses lambda, the redeem loading content and the suggestion components, are switching to the getter at the same time. Leaving this file on the old name probably breaks the build or keeps it on a stale path. I will rename the call in both places and keep the `LocalValues` type and the surrounding steps in the same order, so node creation and reuse behave as before.

Some sibling files also change how `endRestartGroup()` results are handled, using `ScopeUpdateScope.updateScope(...)`. This file only needs the accessor rename, so I am not touching anything else. A test should render the course list in both branches and check that the local values, such as the theme, still reach the children as before.